The video detail screen no longer builds against the updated shared common library. Several shared APIs it relies on have changed shape: the list entity used for navigation, the share entity's flags, how the source category is read, and how the series row is registered in the multi-type adapter. The live and article screens are being brought in line at the same time. The video screen needs the same treatment so the app compiles again. The lottery float button, sharing, the comment page and the related-series row should all keep working exactly as they do now.

Today the lottery click in onClick builds a RefreshListEntity from float_config.target using the named arguments target_type, target_id and target_url, then hands it to SkipUtil.itemSkip. RefreshListEntity now takes source_cat, source_id and url, and the live and article screens already build it that way. So I map the same three values across: target_type stays stringified into source_cat, target_id goes to source_id, and target_url goes to url. Navigation should see the same data under the new names. The share setup has the same kind of break. It passes isShowPoster = true to ShareDialog.ShareEntity, and that flag has been replaced by content-type flags; the live screen uses isLive. The video screen should pass isVideo = true, and the positional summary, title, url and cover arguments stay as they are.

The comment branch in onItemClick reads sourceCat as a property. The contract now seems to expose it through getSourceCat(), probably a declared function rather than a Kotlin property, so I call it that way. The height calculation, full activity height minus videoPlayer.height, and the videoId argument stay the same.

The series row is the subtle one. The adapter registers the raw List::class.java against VideoAboutCarViewBinder. The binder is typed over List<Series>, and the register overload no longer accepts the raw class. I could wrap series_list in a dedicated holder type, but that means changing the item model and the ordering the comment relies on: detail, optional series, title, then recommendations. LiveIntroFragment solves the same problem with an unchecked cast to Class<List<Series>>, so I do the same here and import Series. One caveat: the cast is unchecked, and any List placed in the items will still be routed to this binder. That is acceptable only while series_list is the only list-typed item, and I should confirm that remains true.

Other call sites that build RefreshListEntity or ShareEntity with the old names probably need the same renames and still need a look. A check should pin down four behaviours. Tapping the lottery button navigates with the original type, id and url. The share dialog for a video is marked as video. The comment page receives the correct source category and height. The series row still renders at index 1 when series data exists.